The select dialogs in this package set up their windows, animations and views using raw integer literals: 1 for the no-title feature, 0 and 8 for visibility, 80 for gravity, -1 for width, 0 for the background colour, 1 for the animation type and for list orientation. Each literal needs a comment to explain it, and those comments can drift away from the code. MoreSelectDialog should be brought into line with SingleSelectDialog so its meaning shows in the code itself. Behaviour must not change: same bottom placement, half-screen height, slide-up animation and close-icon visibility.

Right now MoreSelectDialog's constructor calls requestWindowFeature(1) before setContentView. It builds a TranslateAnimation from eight arguments where every type argument is the bare 1. It shows or hides the close icon with setVisibility(0) or setVisibility(8) depending on cancelable. It sets the LinearLayoutManager orientation to 1. On the window attributes it writes gravity 80 and width -1, and sets the background to new ColorDrawable(0). Every one of these spots carries a comment that decodes the number: FEATURE_NO_TITLE, RELATIVE_TO_SELF, VISIBLE/GONE, VERTICAL, Gravity.BOTTOM, MATCH_PARENT.

The code works. The trouble is that a reader has to trust the comments to understand it. A typo in a literal would still compile and would go unnoticed, since nothing ties 8 to GONE. The comments only exist to make up for the magic numbers, so the real fix is to remove the numbers.

I'll replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, Animation.RELATIVE_TO_SELF, View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That needs new imports for Color, Gravity and Animation. Window, View and WindowManager are already imported. I considered local named constants or a helper, but they would just duplicate what the SDK already names, and SingleSelectDialog is getting the same treatment with the SDK constants, so both files should follow one pattern.

The explanatory comments that only translated numbers become redundant, so I'll trim them. I'll keep the parts that say something the code doesn't: that requestWindowFeature must come before setContentView or Android throws, that the content slides up one own height in 200 ms, that the close icon is shown and wired only when cancelable, and the half-screen height example. Comments further down, like the one about setCancelable(false) blocking the back key, stay as they are. The TranslateAnimation call gets long with the named types, so I'll wrap it onto two lines.

Every replacement has to equal the old value exactly, or behaviour changes without anyone noticing. FEATURE_NO_TITLE is 1, RELATIVE_TO_SELF is 1, VISIBLE is 0, GONE is 8, VERTICAL is 1, BOTTOM is 80, MATCH_PARENT is -1 and TRANSPARENT is 0. The float arguments, the 200L duration, the fill flags and the height calculation through UiUtils.getScreenHeight stay untouched. Because this is a pure relabelling, the compiled constants should be identical, which makes regressions unlikely. I also have to keep the order of requestWindowFeature before setContentView.

There's little new logic to test, but a check would be worth having. It should open the dialog with cancelable true and with cancelable false, and assert the close view's visibility is VISIBLE and GONE respectively. It should assert the window attributes have gravity BOTTOM, width MATCH_PARENT and height equal to half the screen height. It should also assert the RecyclerView's layout manager is vertical. The same assertions apply to SingleSelectDialog, whose cancel view follows the matching rule and whose search input follows showSearch instead.